The test that checks the ad flag toggling still calls the text composable through the old `material.TextKt` package path. Other screens are moving to the real androidx Compose Material3 text API. The test needs to use that same API, so it keeps compiling and exercises the same text rendering as the app.

Right now `SetFlagEffectTest` sets content on the activity. It launches `SetFlagEffect` keyed on `showAd.getValue()` and renders "ads on" or "ads off" from `adEnabled` through `material.TextKt.text`. Across the project, the text helpers under short package names (`material.Texts`, `material.TextViews`, `L.Z_2`) are being swapped for `androidx.compose.material3.TextKt`. Once that happens, this call site probably points at a class that no longer exists, or one the app no longer uses.

The fix is to swap only the owner class to `androidx.compose.material3.TextKt`. I'll write it fully qualified, as it is now, rather than adding an import. I'll keep every argument as it is, including the trailing `composer, 0, 0, 0x1FFFE` defaults mask, so the rendered text and its defaults don't change. The test should still show "ads off" at first and "ads on" after the effect sets the flag. Any other test files that use the old path still need a look.